The booking-code and map code types its fields, parameters and supertypes with short, unclear names such as hv.c_2, ax.m_2 and ex.e_2. Readers cannot tell what they are. They should be typed with the real library types, such as RxRelay's PublishRelay and RxJava's Consumer, so the code can be read and maintained.

Today DismissCallback keeps its relay in a field typed hv.c_2<BookingCodeFeature.Wish>, and its constructor takes a parameter of that same type. The field is the one it pushes a Dismiss wish into when invoked. Nothing in the name says that this is a PublishRelay. I am switching the field and the constructor parameter to com.jakewharton.rxrelay2.PublishRelay<BookingCodeFeature.Wish>. The invoke body, which returns Unit.INSTANCE, and the super(0) call keep their behaviour.

This only works if the types line up across files. BookingCodeViewImpl's featureEvents field, its relay creation and its constructor parameter all need the same PublishRelay type, or passing that relay into DismissCallback will no longer compile. Whatever builds DismissCallback probably passes featureEvents, and that call site still needs a look. The same renaming runs through the builder, the map listeners and the Glide and RIBs types. There is no change in behaviour to test, so a clean compile and the existing dismiss flow sending its wish are the check.